The refill dialog and the store playlet dialog only accept mutable lists for their package data, even though they just read and store it. Callers holding read-only lists, such as the result of a map or filter, must copy them first. Both dialogs should accept plain lists, and the svip setter should also accept null.

RefillDialog keeps its packages in mDatas, typed as a nullable MutableList<Any>, and setDatas asks for a MutableList<Any> along with neetAmount, playletId and episodeId. StorePlayletDialog has the same pattern for goodsEntity and configActEntity, set through setSvipDatas and setBulkDatas. The mutable type is probably more than the code needs, since these setters only assign the reference. Before I change each field's type I still need to check that nothing in either dialog mutates the list. If something does, I should keep a defensive toMutableList inside the dialog rather than push the requirement back onto callers.

Widening the parameter types is source-compatible for existing callers, because a MutableList is a List. setSvipDatas also becomes nullable, matching setBulkDatas, so whatever reads goodsEntity must already cope with null. That is worth confirming. A test should check that both dialogs accept a read-only list and still show the same items and selected svip position.